The news list screen loads its items through a private helper named `getArtists`. The name is misleading because this screen fetches news by category and has nothing to do with artists. Anyone reading the fragment gets confused. The helper should carry a name that matches what it loads, and its behaviour should stay exactly the same.

In `NewsListFragment`, the private method `getArtists(int page)` only forwards to `getNewsesByCategory(page)`. It is called from two places. The first is view setup, which calls it only when `items` is empty because the list and adapter outlive the view. The second is `onRequestMoreData`, which first sets the adapter to loading. The name is probably left over from a similar screen, and it suggests artist data where this code loads news. I'm renaming it to `getNewses` so it sits next to `getNewsesByCategory` with a consistent name. I'm keeping the thin wrapper rather than inlining the category call, so a future non-category path has one place to go.

The method is private, so only these two call sites need to change and nothing outside the class is affected. This is a pure rename with no change in behaviour. No new test is needed, but the existing flows are worth checking: the initial load when `items` is empty, no reload on a rebuilt view when items are present, and load-more requesting the current `page`.